On 64-bit Windows, the OpenDeploy home lookup stops at the native Melvaza registry key even when that key holds no home. An install recorded only under Wow6432Node is then never found. The lookup should fall through to the Wow6432Node key whenever the native one yields nothing.

Right now the Windows branch is an if/else-if/else chain keyed only on whether melvazaKey and s64bitTop are null. When melvazaKey is non-null, windowsODHome(melvazaKey) is the only lookup, even if it returns null or an empty string. Because the keys are built with new TRegKey, melvazaKey is probably never null, so the later branches may never run at all. The real test has to be whether odhome came back empty, not whether a key object exists.

I'll keep the native lookup first. Then I'll try s64bitTop when odhome is null or of length zero, and consult IWOD60HOME only when odhome is still empty. The comment needs rewording to match the new order. A test should cover three cases: a native key with a home, which must win; an empty native key with a Wow6432Node home, which must return that home; and both empty. For the both-empty case I still need to check whether the else-if lets it reach the environment variable, since s64bitTop is probably never null.